The cell renderer for mapping parameters compares the repeating index against the bare literal -3 to decide when to show the "all" label and the Add link. The magic number hides what it means and could drift from the meaning the MappingParam class gives it. The checks should state their intent in readable terms, with rendering unchanged.

In CustomCellRenderer, two conditions test getRepeatingIndex() against -3. The first appends the bracketed allLabel for a repeating parameter when pre-repeat attribute support is off. The second decides whether the Add link goes into addMsg. There the index must be -3, or 0 in a right-to-left tree, and noAddLabel must be false. The literal carries no meaning on its own. The nearby comment has to explain it, and if the sentinel's value ever changes in MappingParam, these checks quietly go wrong. I plan to use MappingParam.ALL in both places. I'm assuming that constant exists and equals -3, and I still need to confirm that. I'd rather point at the class's own name than add a local constant here, because a copy in this file could drift the same way the literal can.

The rtL case compares against 0. That is a real index, not a sentinel, so I leave it alone. Behaviour must stay identical. A test should render a repeating parameter at index ALL, at index 0 with rtL true and false, and at some other index. It should assert when allLabel and the Add anchor appear. The comment that still says "-3" could be updated to say ALL, though that is cosmetic.